The night-mode check in ToastUtils tests the configuration's uiMode against the bare numbers 48 and 32, with a comment to explain them. Readers have to trust the comment to know what is being tested. The check should read as the named Android night-mode constants, and behave exactly as it does today.

The method masks context.getResources().getConfiguration().uiMode with 48 and compares the result to 32. The comment says these are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and Android's Configuration class exposes those as public static constants with those values. Because they are compile-time constants, javac inlines them, so using them changes nothing at runtime and adds no API-level concern. It also makes the comment unnecessary, which removes the chance of it drifting from the code.

I'll import android.content.res.Configuration and replace both literals with the constants. The earlier null checks on context and on the configuration stay as they are. Night mode counts only as YES; NO and UNDEFINED both still return false. A test should pin that down: with uiMode set to UI_MODE_NIGHT_YES, plus other bits such as a UI_MODE_TYPE value, the method returns true, and with NIGHT_NO or NIGHT_UNDEFINED it returns false.